The test for the enchantment book roll insists the roll is used up even in creative mode, but in creative the game hands a player back the count of the stack they used, so the roll stays. The test should check what really happens: one enchanted book in both modes, with the roll used up in survival and kept in creative.

The test sets each game mode in turn, puts a roll in the main hand, calls useItem and expects no rolls and one enchanted book. That is right for survival. In creative, the host gives the player back the used stack's count after the use, so one roll remains. The procedure is not wrong here. The expectation is. I will keep the loop over both modes, rename the test so it no longer claims "even in creative", and expect one roll for creative and none for survival. A comment will explain why.

There is also an edge case around slots. The new book goes into the first free inventory slot. If the hand is slot 0 and the roll is used up, the book could probably land in the hand's own slot, which would tangle the book with the hand stack. To avoid that, I select slot 1 before putting the roll in the hand. Slot 0 then stays free for the book, and the count check for each item stays clean in both modes.